The fullscreen ad locator no longer fits the shared ad-network adapter contract that the rewarded and interstitial lookups are moving to. It still exposes its params through its own getter and uses older names for the factory methods, the mediator SDK, the network unit id, the listener-holder check and the params' flag and mediated-ad setters. It should implement the same contract as its sibling lookups so every format builds against one base class and one params API, without changing which ad object it finds for each mediator.

Today FullscreenAdLocator keeps adNetworkParams as a private constructor value and returns it through an overridden getAdNetworkParams(). It builds its FullscreenAdData in createAdData() and returns a null default from getDefaultAdData(). In getAdObject() it branches on mediatorExtraData.getAdSdk(). It matches server data against getAdUnitId() or getPlacementKey(), writes bidding results with setAdFlag and setMediatedAd, gates the LevelPlay bidding search on adListenerHolder?.isSet() == false, and asks LevelPlayAdHelper.isSupported(). RewardedAdFetcher, RewardedAdResolver and AdMobInterstitialAdapter2 are all moving to one vocabulary: an overridden adNetworkParams property, createAdapter(), createHandle(), getAdObject(), mediatorSdk, networkUnitId, hasRawTag(), the supported property, and plain adFlag and mediatedAd assignments. This class has to follow or it stops compiling against the shared base.

The cause is naming drift, not a logic bug, so I plan a straight rename. I declare adNetworkParams as an override val in the constructor, drop the hand-written getter, and rename the two overrides createAdData and getDefaultAdData to createAdapter and createHandle, while getAdObject keeps its name. createAdapter keeps returning FullscreenAdData and createHandle keeps returning a Void? null. The sibling classes narrow the return type in the same way, so the base probably allows covariant returns here; I still need to confirm that against the base declaration. Inside the bodies I switch to getMediatorSdk(), getNetworkUnitId(), hasRawTag(), LevelPlayAdHelper.supported, and direct assignment to adFlag and mediatedAd. I considered leaving thin shims under the old names, but the siblings are being renamed outright, and keeping two names would let the formats drift apart again.

The semantics need care where a name changes meaning as well as spelling. getPlacementKey becomes getNetworkUnitId, which matches what the rewarded code calls placementId and the interstitial code calls adNetworkId. I am assuming these are the same value under one name, and that needs a look at the extra-data type. isSet() == false becomes hasRawTag() == false. The condition still compares against false through a safe call, so a null holder still skips the search, as the comment says. The rewarded classes map isResolved() and isConsumed() onto the same hasRawTag(), so a holder that is not yet resolved should be one without a raw tag. I should confirm that before relying on it.

isCorrectAdData now takes a nullable String, because the reflection results feeding it can be null under the new helpers. The edge case is that Kotlin's == treats null == null as true. If getAdUnitId() or getNetworkUnitId() can return null, a null identification would then count as a match. I need to check whether those getters can be nullable. The runSafely wrapper around the bidding update stays, so a throwing setter is still contained, and a null biddingData still clears both the flag and the mediated ad.

I leave the remaining behaviour alone. The stored ad is still returned before any reflection. The LevelPlay unwrapping of weak references stays. The MAX, AdMost and Gravite branch still goes through getGamInterstitialAd(). The IronSource path still selects the AdMob object via selectAdObject. Other callers of the old getAdNetworkParams(), createAdData() or getDefaultAdData() on this class have to move to the new names too, and I should search for them.

A test should pin down the following. The stored ad for the ad unit id wins over reflection. A match succeeds on either the ad unit id or the network unit id. Non-null bidding data sets adFlag and mediatedAd, and null clears both. With LevelPlay bidding ads, a null listener holder skips the server-data search, while a holder without a raw tag triggers it. getAdObject() returns the GAM interstitial for each of MAX, AdMost and Gravite.